Callers of getItems on the market explore data model get back the very list that a later explore response clears and refills. Anyone iterating it outside the lock can see it half-emptied or fail mid-loop. A returned list should stay unchanged once it has been handed out.

Right now getItems takes the class-level lock only long enough to return the items field. handleExploreResponse then calls clear and addAll on that same object under the lock. The lock therefore guards the reference read and not the contents. A caller that iterates after getItems returns, probably on another thread, races with the refill. It can see an empty or partial list, or rows from the next load mixed with counts from the previous one. It can also fail during iteration.

I'd rather not return a defensive copy from getItems, because that copies on every read. Instead handleExploreResponse will assign a fresh ArrayList built from listStore.getItems(), so each list, once published, is never mutated again. That requires items to be non-final, and I still need to check that nothing else in the class mutates items in place or holds the old reference expecting updates. itemsByGroup and countByGroup keep their clear-and-refill pattern. The getItems comment must now say the returned list is not changed afterwards. A test should grab the list, trigger another response, and assert the old list's contents are untouched.